The battery trend card still calls the shared trend card with its old argument names, while that card now takes a label per reading, a single accent colour and a progress value. The battery card needs to match the current signature so the dashboard builds and renders again.

Right now BatteryTrendItem passes leftTitle, rightTitle, rightColor and value to TrendCard. The shared TrendCard now takes leftLabel, rightLabel, color and progress, so this call no longer fits. The fix is a rename at the call site only. The values themselves stay the same: the two label strings, the formatted voltage and current with "-- V" and "-- A" when telemetry is null, the green Color(0xFF33A16C), and the voltage feeding the bar with 51.2 as the fallback. I also update the comment so it names progress instead of value. I would rather adapt this caller than keep the old names in TrendCard, because other cards probably use the new names already.

One thing to note is that color now tints both the right-hand reading and the progress bar. TrendCard reads progress on a 0–100 scale and clamps it. So a real battery voltage around 51 V shows as roughly half a bar, and the same happens with the fallback when there is no telemetry. That behaviour is the same as before and is outside this rename. Any other callers that still use the old argument names need a check as well. A test should confirm that the labels, the formatted values and the dashes appear when telemetry is null.